The feedback screen in the mine section only listens to the list of question types. It never shows the page's load state, so there is no loading, empty or retry view around the content. Errors are never surfaced, no loading indicator appears while feedback is being sent, and nothing happens on screen when a submission succeeds or fails. Choosing a question type also waits for a round trip through the view model before the row shows as checked. The screen should report all of these the way the other mine pages do, and a chosen type should show as checked as soon as it is tapped.

Today FeedbackFragment keeps its view model, the question type adapter and the scroll helper private. It binds itself and the view model into the layout through the `fragment` and `viewModel` properties. `initView` launches one coroutine that collects `userTypeFlow`. For each list it walks the items and sets `currIndex` to the index of the last checked one, then calls `submitList`. A null list skips the walk and goes to the adapter as it is. A tap only calls `selectQuestionType`, so the checked row depends entirely on that flow coming back. Nothing observes load state, errors, progress during submit, or the submit outcome. That explains why the screen looks silent apart from the type list.

I could add more `collect` calls to the existing block. But a `collect` on a hot flow never returns, so a second one in the same coroutine would never run. Each concern needs its own `launch`. The contact-us, gold coin and message list fragments are moving their collection into separate collector classes that take the fragment, and I want feedback to follow the same pattern. I'll start four of them from `initView`: load state together with the question types, errors, the loading dialog, and the submit result. Because these collectors live outside the fragment, `viewModel`, `feedbackAdapter` and `scrollHelper` can no longer be private.

The scroll container gets wired through `bindResults(binding.svContainer, { loadData() }, 15)`, which returns a `ResultsAdapter`. That is the object the state collector feeds. It stays nullable, as the old helper was. The adapter's selection property is now `selectedPosition`, still starting at -1 so nothing is preselected. The tap handler calls `updateSelectType`, and per the new comment the adapter checks the row itself rather than waiting for the flow.

The hard part is the old "last checked wins" behaviour and the handling of a null list. Those now live in whichever collector submits the types. I need to confirm that it does not reset a user's tap back to -1 when the server list has nothing checked, and that a null or empty list still clears the view safely. The layout variables are now set through `setNavigator` and `setViewModel`, so the layout file must declare matching variables, and any click bindings that used `fragment` need updating. The view model also has to expose `updateSelectType` and the flows the four collectors read. That probably means renaming or replacing `selectQuestionType`.

A test should pin these behaviours down. Tapping a row marks it selected at once and passes that type to the view model. An incoming list with one checked item selects that index. An error produces a visible error. The loading dialog shows and hides around a submit. A successful or failed submit is reported to the user. The retry action on the load state calls `loadData` again.